Some imports in the androidx.activity package code use short, meaningless aliases. One example is ViewModelStoreOwner imported as p0_2. This makes the code and its doc comments hard to read. Wanted: types are referred to by their real names, and behaviour stays unchanged.

In JobLambda, ViewModelStoreOwner is imported under the alias p0_2. The else branch casts target to p0_2 before it builds the InitializerEntry list for k0_2. The class doc comment repeats the alias, so a reader has to go back to the import to learn what target must be for kinds outside 0 to 2. The alias has no meaning, and nothing seems to conflict with the plain name in this file, so I drop the alias and use ViewModelStoreOwner in the import, in the cast and in the comment. The cast, the factory setup and the dispatchBack paths stay as they are.

I leave k0_2 alone. It is a real import, not an alias, and its name is unclear, so renaming it is a separate job. The same cleanup goes through JobRunnable. There, aliases such as n_2, l_2, CountdownAnimator and CountdownListener give way to the real type names. Because of that, CountDownAnimation drops its bridge getters, and the runnable reads textView and currentCount directly.

Nothing changes at runtime, so no new test is needed. A build check, plus the existing tests that reach the else branch, should confirm it.